On the contract edit screen, tapping the start-time row, the end-time row or the signing-unit row does nothing, so a user cannot change the contract period or the village. The edit request also never carries the period or the village, so the server keeps the old values even when the user picks new ones. Switching to another town leaves the old village selected. Typing an area such as "." crashes the app on save instead of asking for the area again. Edits should send the picked period and village, and a bad area should show the "请输入签约面积" prompt.

Right now setListener wires click handling only for the photo grid, the signing-date row, the glass overlay and the town and village lists. The start-time, end-time and signing-unit (choiseLayout) rows never get this fragment as their listener, so their pickers cannot open. When the edit map is built it sends sign_time, sign_area, the representative and the phone, but no begin_time, end_time or village_id. I'll register the three missing rows in setListener and put begin_time and end_time into the map the same way sign_time is, by passing startMillis and endMillis through DateFormatUtils.timestamp. I'll also send village_id from villageInfo.getId().

Sending village_id makes the town handler matter. When a town is picked, townInfo changes but villageInfo still points at the contract's old village. A user could then save a village that does not belong to the chosen town. I'll clear villageInfo when a town is picked. The signing-unit check should then stop the save with "请选择签约单位" until a village of the new town is chosen. That check probably already exists in validation, but I need to confirm it rejects a null villageInfo before the map is built, because getId() would otherwise throw. In the spot where photoUrlList is reset to hold only "camera_default", photoIdList is left alone. I'll reset it there too so stale ids are not kept.

The area check calls Double.parseDouble on the raw text. A lone "." throws NumberFormatException. I'll catch that and show "请输入签约面积", keeping the inclusive 999999999 upper bound unchanged. The add fragment parses the area the same way, so it gets the same guard. Tests should pick both dates and assert the fields read "2030-1-2" and "2040-1-1". They should pick a second town and see the unit prompt on save, then pick a village and check the label. They should type "." and see the area prompt. Finally they should save a valid area and assert the edit call's village_id, with a matching "." test on the add screen.